The quick match test drives a whole battle but never checks two pieces of in-game feedback: long-pressing a card in the hand should flash that card's image large in the splash area, and pressing and holding the battle log should show the expanded log with the full history, hiding it again on release. These interactions can break without anything noticing. The test should confirm both behaviours early in the match, before the play loop begins.

QuickMatchTest opens a game, grabs the hand and pool galleries, and then loops over ticks playing and buying until a new activity starts. Nothing in it looks at the card splash or the expandable log, so a regression in either goes unnoticed. I want to exercise both right after the galleries are found, when the hand is known to have cards and the log should hold the opening line.

For the long press I call the hand gallery's OnItemLongClickListener directly with position 1 and a null view. I don't try to synthesize a real long press, which is timing-dependent under Robolectric. Passing null mirrors what the gallery probably hands over, so the listener must not depend on the view argument; that's worth confirming in the listener code. Then I check two things. The parent of the R.id.card ImageView has an animation running, which shows the flash began. The drawable's bitmap is the same instance that Media.getCard returns for that item's CardID. assertSame is deliberate, since it pins that the splash uses the cached bitmap rather than a copy.

For the log I dispatch an ACTION_DOWN MotionEvent to R.id.log. Then I assert that R.id.logexpanded is shown and that its text, read through Screens.text, contains "You join the battle!". Then I dispatch ACTION_UP and assert that it is hidden. Checking isShown rather than visibility alone covers parent visibility too. This needs the imports for assertNotNull, assertSame, BitmapDrawable, MotionEvent and ImageView.